The ad container's layout and measure code compares a child's visibility against a bare literal 8, and a comment has to explain that this means "gone". The code should state the gone check in readable, self-explanatory form, so readers don't need that comment. Behaviour stays the same.

Right now onLayout and onMeasure in AdContainerView both take the first child and skip it when getVisibility() returns 8. The comment in onLayout explains that 8 is View.GONE. The logic is correct, but the magic number hides the intent. Anyone reading onMeasure has no comment at all. Comparing against View.GONE makes the meaning plain, and View.GONE has the value 8, so behaviour doesn't change. A gone child is still neither measured nor laid out, and width and height stay 0 in onMeasure. I'll trim the comment so it only keeps the rule, that a gone child is ignored. I'm doing the same literal-to-constant cleanup elsewhere, such as Context.MODE_PRIVATE in the prefs setup.

I'm keeping the != GONE form rather than switching to == VISIBLE. An INVISIBLE child should still take up space and be positioned.

Tests should pin down three cases. A GONE child yields zero measured size and isn't laid out. A VISIBLE child is still centred. An INVISIBLE child still contributes its size.